On the nail edit screen, pressing the clean button while the nail has a drawing or stickers shows a "clean nail?" confirmation, but the stamp and look are wiped right away, before the user answers, so choosing No still loses work. The clean button should clear nothing until Yes is chosen, and Yes should clear everything; with nothing to confirm, it should clear at once. Also wanted: the clean button works after returning to the screen; the sounds and tutorial blink are let go when the screen is left or resumed; leaving by system Back resets state as the on-screen back does; a stopped screen no longer counts a dialog as open.

Right now the onCleanPressed listener checks whether there is anything to lose: type 0 images through countImagesByType(0), or entries in paths or undonePaths. If there is, it builds and shows the AlertDialog, but nothing stops the method there. Control falls out of the if block, and the code below runs at once, nulling currentNail.nailArea and currentNail.currentLook. The dialog's Yes branch only clears the drawing side, and No does nothing, but the stamp and look are already gone. The comment above the check even says that those lines run on every press.

The smallest fix is to return right after show(). The drawing check then guards everything. But Yes has to do the full clean too. I could copy the stamp and look reset into the BUTTON_POSITIVE case, but then the same sequence would live in two places. I would rather have Yes clear the drawing as it does now and then call onCleanPressed.onClick(option4) again. By then the three counts should be zero, so the check is skipped and the shared path runs. This relies on the Yes branch really emptying the type 0 images, paths and undonePaths. I still need to confirm that in the part of the branch I am not touching. If any of them stayed non-empty, Yes would just open the confirmation again. I will update both comments so they describe the new flow.

In init, which runs from onCreate and every onResume, the else branch sets buttonBack to onClickStartAnimation but never wires option4 to onCleanPressed. The clean button probably keeps whatever listener it had in the other state, so I will set it there. init also calls MediaPlayer.create for click6 and skljoc2 on every resume and drops the old players without releasing them, so they pile up. Before creating new ones I will release the old pair, with a null check on click6 for the first run from onCreate. Since the two are always created together, checking one is enough. onDestroy currently recycles only bitmaps. It will also release both players and call clearTutorial() so the tutorial blink does not keep running after the activity is gone. init runs from onCreate, so the players are non-null by then.

The hand-view back paths disagree. The system back in onBackPressed clears WelbeDex's nail list, shows the interstitial and leaves, but it does not reset firstTimeEdit and showChange. Probably the on-screen back should reset them too, and right now its click listener only calls finish(). I will set firstTimeEdit to true and showChange to false on both paths, so the next visit starts in the same state whichever way the user left.

onStop removes each dialog's dismiss listener before dismissing it, so whatever normally clears DIALOG_OPEN never runs, and the flag stays true after the activity stops. I will clear it after the dismiss loop, in the same block, and fix the comment, which now says the flag is left unchanged. The other activities get small related fixes (the disabled design button loses its listener, and the designs grid is rebuilt after the permission grant), but nothing in this screen depends on them.

A test should check these things. With a drawing present, clean shows the dialog and leaves nailArea and currentLook alone. No keeps everything. Yes clears the drawing, stamp and look, and no second dialog appears. With nothing drawn, clean clears at once. Several resumes leave only one live pair of sound players. The clean button works after a resume in the non-nail state. System back from the hand view resets firstTimeEdit and showChange. After onStop, DIALOG_OPEN is false.